Plain filesystem paths given as strings are mishandled by FileBufferUtils today. A relative path such as "relative/path.cbl" is turned into null instead of a File. An absolute path with no scheme, such as "/dir/a.cbl", is not treated as a local file when resolving a file or workspace resource. Also, computing a checksum for a workspace file that has no local location should simply return null. Callers pass raw paths all the time, and these should resolve the same as file URIs do.

Today stringToFile hands any string that parses under URI.create to fileFromUri. A string like "a/b" parses as a URI with no scheme, and fileFromUri returns null for it. Only strings that fail URI parsing, such as "C:\dir\a.cbl" with its backslash, fall back to new File. The conversion to a URI further down the class has the same gap: a schemeless string such as "/dir/a.cbl" parses, and its URI is used as is instead of being treated as a path. The fix I want is to check for a null scheme. In stringToFile, no scheme means new File(pathStr). In the URI conversion, no scheme means going through fileToUri(new File(pathStr)). I prefer this to rejecting such strings, because a missing scheme really does mean "a path", and http-style URIs still go to fileFromUri, which keeps returning null for them. toFile and toIFile on a path string probably go through these helpers too, so they should pick up the fix, but I still need to confirm that.

Separately, generateChecksum(File) passes its argument straight to FileInputStream. The comment I plan to add says generateChecksum(IFile) can hand it null when a resource has no local location, for example a file in a project that doesn't exist. So I return null early in that case. The tests should check four things: a relative path now gives new File, and location.getPath() gives back the same File. toIFile should map that path to the workspace IFile. A checksum on a missing project's file should be null.